The live wallpaper class has confusing names left over from earlier iterations. Several drawing and particle methods carry stray numeric suffixes (the background painter, the Santa painter and the smoke-particle creator), as if older variants still existed. The touch handler's music zone bounds are named as "render" values when they are really the end edges of the central 20%–80% region. A local gradient rectangle also uses a member-style "m" prefix. Please rename these so each name says what it is. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the touch handler computes a central zone for toggling music. `startx` and `starty` sit at 20% of `AnchoDevice` and `AltoDevice`. The matching far edges at 80% are called `renderx` and `rendery`. Those names suggest something to do with rendering, but the only use is the bounds test that decides whether a tap inside that rectangle starts or stops the music, guarded by `haveMusic` and `activarMusica < 15`. Renaming them `endx` and `endy` pairs them with the start values and matches the comment about the central zone. The strict comparisons stay exactly as they are: the boundary at 20% and at 80% is still excluded.

The rendering path calls `pintarFondo1`, `pintaSanta1` and `creaUnaParticulaHumo2`. None of them has a sibling without the suffix that I can see here, so the digits carry no meaning. The suffix on the smoke creator is extra confusing, because `creaUnaParticula` exists for snow and the "2" might wrongly suggest a second smoke variant. I'll drop the suffixes so the names are plain verbs plus subject. Before doing it I still need to search the rest of the project to confirm nothing else already declares `pintarFondo`, `pintaSanta` or `creaUnaParticulaHumo` with the same signature. A clash would either fail to compile or quietly change which method gets called. The smoke creator takes no arguments and the other two take a `Canvas`, so an overload collision is the thing to rule out.

Inside the background painter, `mGradientRect` is a local `Rect`, yet the `m` prefix implies a field. I'll rename it `gradientRect`. It is built from `yy` and the device size and then passed to `gradient.setBounds`, and that single use changes with it. I'm not going to turn it into a reused field to save allocations. That would be a behavioural and lifecycle change, and it is out of scope for a naming cleanup.

The alternative would be to keep the old names as thin wrappers for compatibility. These look like package-private helpers used only inside this class, so wrappers would just add noise. I still need to check that no other class calls them. Every call site I know of has to move together: the frame routine calling the background painter, the every-other-frame smoke spawn gated on `contadorCiclos % 2` and `smoke`, and the final Santa draw that keeps him on top.

There is little to test beyond compiling and confirming that behaviour is unchanged. A useful check is that a tap strictly inside the 20%–80% rectangle still toggles music when `haveMusic` is true, and taps on or outside the edges do not. The frame drawing order also needs to stay the same: background first, then particles and smoke, and Santa last.